The APK download task depends on the dialog helper class only to close its streams and the HTTP response safely. Closing resources has nothing to do with dialogs, and the dialog helpers are being renamed and consolidated across the app. The download should keep its close-on-error behaviour without depending on dialog utilities at all.

Right now ApkDownloadTask wraps the response, the input stream and the output stream in nested try blocks. Each catch calls DialogUtils.closeFinally with the caught Throwable and then rethrows. On success it calls closeFinally with null. The nesting closes the output before the input and the input before the response, and the SHA-256 digest is only computed after all three are closed. The problem is purely where the helper lives. The same closeFinally is in DialogUtils next to dialog builders whose names are being unified (createDialog, createText), and SettingsActionListener and ChannelMenuListener call it too.

Kotlin's kotlin.io.CloseableKt.closeFinally has the same contract: it closes the resource and, if a cause is given, adds a close failure as suppressed instead of masking it. So I swap every call, and the import, for CloseableKt and leave the control flow as it is. This keeps the closing order and the rethrow behaviour. A test should check that a failing copy still closes all three resources in that order, and that the original exception is the one that surfaces. Whether DialogUtils.closeFinally can then be deleted still needs a look at any remaining callers.